The photo viewer reads each saved photo's size from the app's bundled assets instead of from the photo file on storage. So the size check cannot work for real captured photos, and the stream it opens is never closed. It should read the actual stored file and release it afterwards.

Inside the loop over the photo files, the bounds pass opens `getAssets().open(filesPath)`. The images are files on storage (we already hold a `File f` for each one), not packaged assets. That open probably fails, leaving `temp` null, so `decodeStream` with `inJustDecodeBounds` has nothing real to read. I'll open `new FileInputStream(f)` instead. That keeps the existing try/catch valid, because `FileNotFoundException` is an `IOException`. When the file is missing, `temp` stays null as before.

The bounds decode leaves the stream open, and it is never used again, so I close it right after `decodeStream`. The close is guarded for null and its `IOException` is caught. I would rather not restructure into try-with-resources here. `inSampleSize` stays fixed at 6 and does not use the bounds, so I'm not changing that. I still need to check how the later full decode gets its data, in case it has the same assets mistake. A test should show that a stored photo fills `outWidth`/`outHeight` and leaves no open file handle behind.